The music library adapters no longer compile against the current APIs. The image loader now takes differently named parameters. Scaled preview URLs are built through a String extension. Category image URLs can be null. The fragments also construct TracksAdapter without always passing a favourites flag. TracksAdapter needs to line up with these APIs so the track list still builds and shows covers. A track with no image should still get the default cover.

TracksAdapter calls imageLoader.loadImage with the argument names view, placeholderResId and loadingTimeout, and builds the URL with a free function, buildScaledPreviewUri(url, COVER_SIZE). The loader's parameters are now imageView, url, placeholder, cornerRadiusPx and loadingCoverTimeoutMs. GenresAdapter already uses url.buildScaledPreviewUri(COVER_SIZE), so the free-function form probably no longer exists. I'm renaming the named arguments to match the loader instead of changing the call to positional order, which keeps the call readable. I'll switch to the extension form the other adapters use. The placeholder drawable and LOADING_COVER_TIMEOUT_MS stay as they are, so cover behaviour shouldn't change.

trackData.imageUrl looks nullable now, as the category imageUrl is elsewhere. I'll pass imageUrl.orEmpty() into loadTrackCover so the String parameter holds and a missing image goes down the placeholder path, instead of making the whole helper nullable. I'm also giving supportsFavorite a default of false so a caller that doesn't care about favourites can leave it out. The search and recent fragments pass it explicitly from isFavoritesEnabled, and other call sites still need a look. A test should check that a track with a null imageUrl still ends up with the default drawable.